The third-party login callback in MeFragment uses placeholder parameter names: share_media, i and map on its UMAuthListener methods. Reading the branches that pick the login type, the QQ-only consumer key, or the fields pulled from the returned data means mentally translating those names each time. I want the four callback methods to use names that say what each argument is: the platform, the action, and the returned data. Behaviour must not change at all. This matters because the same cleanup is being done in other listeners across the app, and this one should read the same way.

The anonymous UMAuthListener in MeFragment overrides onStart, onComplete, onError and onCancel. Each takes a SHARE_MEDIA argument named share_media. Most also take an int named i, and onComplete takes a Map named map. The body of onComplete returns early if getContext() is null. It then reads uid, name, gender, iconurl, refreshToken and accessToken from the map. It compares share_media against WEIXIN, QQ and SINA to choose "wx", "qq" or "wb", with an empty string otherwise. Later it checks share_media == QQ again before setting the consumer key from the QQ_APPID config value. None of the names tell a reader what the values mean, and "i" is meaningless.

I rename SHARE_MEDIA to platform, the int to action and the Map to data in all four methods. Every use inside onComplete has to follow: the six lookups, the three branches of the login-type check, and the QQ consumer-key check. onError and onCancel only need their signatures renamed. onError still uses throwable for the log and toast, and onCancel still shows its toast. The other listeners being renamed across the project take the same approach. Each one renames parameters in place and changes neither the signatures' types nor the logic, so I keep to that. I don't pull the callback bodies into helpers or restructure the login-type branching. That would mix a behavioural refactor into what should be a pure rename.

The main risk is a missed reference. A stale share_media in one of the QQ checks would fail to compile, since the old name no longer exists in scope, so the compiler catches it. There is no risk of shadowing a field, because the new names are only used locally here. Probably nothing outside the class depends on parameter names.

No new test is really needed beyond compiling. If login tests exist, they should still show that a QQ completion sets loginType "qq" and the consumer key, WeChat gives "wx", Sina gives "wb", and other platforms send an empty type.